In the web-view activity, the codes for the image-picker and crop results are bare numbers (1550, 6709). Each one appears separately where the request starts and where its result is matched, so the two can drift apart without anyone noticing. The codes should have shared, named definitions so that starting a request and handling its result clearly refer to the same value.

Right now DefaultZupuWebViewActivity launches Matisse with forResult(1550). Its onActivityResult checks 1550 for the picked images and 6709 for the crop result. The crop request is started by the Crop library, and 6709 is probably the value of Crop.REQUEST_CROP. Matching on that library constant keeps this activity in step with whatever code the library uses. For the picker I'll use a project constant, Constants.MATISSE_CHOOSE, and refer to it both in forResult and in the comparison, so launch and handler can't disagree. I'm doing the same pass in DefaultFamilyBookActivity, which has its own literal camera and permission codes.

The values have to stay the same as today, 1550 for the picker and 6709 for crop, or results delivered to this activity could be misrouted. I also need to confirm the imports for Constants and Crop are present in this file. The permission request with code 2 I'm leaving untouched here. A test should check that a Matisse result with RESULT_OK and data reaches the picker branch, that a cancelled result calls cancelFileChooser, and that a crop result reaches the tempImageFile/uploadCallback branch.